The AccessPolicy DAO implementation does not go through Room's own runtime. It routes its suspending insert and its policy read through helpers with unclear names: a ComparisonUtils class, a Log2 query call, single-letter methods on RoomSQLiteQuery and the insertion adapter, and a UnitValue return type where Kotlin's Unit is expected. This code is hard to read and hard to check against the DAO interface and the Room library. I want the insert and the read to use Room's standard coroutine, query and adapter entry points and Kotlin's Unit. The write should stay atomic and the read should stay cancellable.

Right now `insert` wraps a Callable in `ComparisonUtils.executeInTransaction`. Inside, it begins a transaction, calls `insertionAdapter.h(policies)`, marks the transaction successful and returns `UnitValue.INSTANCE`. The read builds its statement with `RoomSQLiteQuery.g(0, _sql)`. It passes a `CancellationSignal` to `ComparisonUtils.execute(db, false, ...)` and opens its cursor with `Log2.query`. None of these names says what it does. The continuation type `Continuation<? super UnitValue>` probably does not line up with a Kotlin suspend function returning Unit on the DAO interface. The fix is to call Room and Kotlin directly.

For the insert I'll use `CoroutinesRoom.execute(db, true, callable, $completion)`. The `true` flag tells Room this is a transactional write, which matches the intent behind `executeInTransaction`. I keep the explicit begin, setTransactionSuccessful and end block inside the callable so the rollback behaviour stays as it is. If any row fails, endTransaction runs without the success mark and the whole batch is dropped. The adapter call becomes `insert(policies)` and the return becomes `Unit.INSTANCE`. For the read, the call becomes `CoroutinesRoom.execute(db, false, _cancellationSignal, ...)`, which keeps the non-transactional flag and the cancellation signal. The cursor comes from `DBUtil.query(db, _statement, false)`. One edge case needs care. `acquire` takes the SQL first and the argument count second, which is the reverse order of `g(0, _sql)`, so the count has to stay 0 after the swap. I am not touching the select itself, so `key` stays at column 0 and `version` at column 1 for the positional reads.

I could keep thin wrappers under the old names and forward them to Room. That would leave the unclear names in every DAO, and it would not fix the mismatch between UnitValue and Unit, so I'd rather drop them. The same treatment applies to the sibling DAOs: UserDao_Impl, FactoryPresetsDao_Impl, SmartControlSettingDao_Impl and probably others. Their adapter calls become `insert`, `insertAndReturnId`, `handle`, `acquire` and `release`, and the `x_2` return types become Unit. After that I still need to check that nothing else imports the old helper classes before removing them.

A test should check several things. A batch insert is all-or-nothing: a failing row leaves no policies behind. The read returns an empty, non-null list on an empty table. The read maps key and version from the right columns. Cancelling the calling coroutine during the read stops the query without leaking the cursor.